The notifications navigator does not compile or behave correctly. It calls fragment members with unclear one-letter names instead of the standard context and activity-launch calls. It also cannot accept null payloads. Opening cards or browser links from notifications should work reliably, and the code should be readable.

Right now NotificationsNavigator is a function object of type (Any) -> Unit. Depending on `type`, it builds an Intent for CardActivity with `fragment.O()` and launches it with `fragment.T(intent)`. The browser branch also opens URLs through `fragment.O()`. Those single-letter members are unclear and probably do not resolve against the fragment API. I'll replace them with `requireContext()` and `startActivity()`, which is what they appear to mean. Callers may also hand in null, so the parameter becomes `Any?`.

The helper import `app.home2.V4_2` no longer matches. I'll import `NavigationHelper` aliased to `V4_2`, so the existing references keep working without rewriting every call site, and bring in `d`, `e` and `f` from the same package. NotificationsActionHandler has the same signature and imports, so it gets the same treatment. Whatever passes these lambdas probably needs a look to confirm the nullable type fits. A test should pin down that type 0 starts CardActivity with `open_coupons_args` set to false, and that type 5 opens the given URL.